The recommendation pipeline in the shade-finder callable chains its Rx operators under one- or two-letter names such as y, L, X, p, l and z. Nobody can tell what each step does without looking it up, and the same letter means different things on different stream types. That makes the flow hard to review and easy to break. I want the chain to use the standard, descriptive RxJava operator names, with exactly the same behaviour. The same cleanup is wanted in the other handlers that chain Rx operators this way.

Today the callable builds a Single that starts on the io scheduler and hops to the single scheduler. It runs the SKU effect transformer, then passes through a series of steps. One flattens product infos into sku data, one filters by enabled SKUs, one sorts, and one picks the best match and its neighbours. It then sends a recommendation event, switches to the main thread, and hands the result to the callback. The logic is fine. The trouble is that most of those steps are invoked through opaque short names, so the intent of each link can only be inferred from the lambda body.

The short names are not even consistent across types, which is the real hazard. On a Single, y behaves as map. In the nested Observable inside the flatten step, L is the map and X collects to a list, and the y after it again maps the resulting Single. In the sibling handlers, y on an Observable is a filter and p on a Completable is doOnComplete. Here, p on a Single is a flatMap into another Single. Mapping each letter to the right operator therefore depends on the receiver type, and I have to read each one in context rather than doing a blind rename.

So the mapping I apply in this file is as follows. The Single-level y calls become map, and p becomes flatMap, since its lambda returns Single.fromCallable. The l call becomes doOnSuccess, because it sends MCSDKGetRecommendationEvent without changing the value. The z call becomes observeOn(AndroidSchedulers.mainThread()). Inside the conditionalInfoMap construction, L becomes map over skuId, X becomes toList, and the following y becomes map into Maps.uniqueIndex. I keep the existing subscribeOn and observeOn calls, the compose with the transformer, and the subscribe as they are. Wrapping things in helpers is possible, but the standard names already say everything and keep the chain idiomatic.

Behaviour must not shift in any way. An empty productInfos list still throws NoShadeFinderProductException. The empty-skuDatas checks in the sort and best-match steps still throw the same exception. uniqueIndex still throws on a duplicate guid. The event is still sent on success before the hop to the main thread, so it is emitted on the single scheduler as before. The callback still runs on the main thread. The same renaming probably needs to happen in NailLookHandler, NailVtoApplier, SkinCareProduct and SkinCare3RecommendationHandler. There I need to watch type-dependent meanings like doOnTerminate, doOnDispose, cache, flatMapCompletable and ignoreElements.

A test should pin down the observable behaviour rather than the names. A normal catalogue yields a ShadeFinderRecommendationResult through onSuccess. An empty product list ends in onFailure with NoShadeFinderProductException. The recommendation event fires exactly once on success and not on failure.